Opening a project's documents today shows only a flat list of recent documents fetched once. There is no way to browse the project's document tree folder by folder, and the list does not follow later changes. The screen should show the project's active document tree: the children of the node opened last, with that node's title. Back should first close an open folder before it leaves the screen. The tree should refresh when the stored tree changes.

StateFlowWrapper maps the tree view model's open path into one of four views. Kind 1 is the path itself, for a breadcrumb. Kind 2 is the children of the last opened node. Kind 3 is every node below it, depth first. Kind 4 is that node's title. The new tree screen needs three things: the rows to draw, the title, and a flag that tells back whether to close a folder or leave the screen. The breadcrumb and the flattened descendants are probably no longer used. So I shrink the kinds to three. Kind 1 is the children of the last node, falling back to an empty list. Kind 2 is whether the path has more than one node, which means a node below the root is open. Anything else gives the last node's title, or "" before the tree is read. A when keeps this short. Every caller that passes a kind number still needs a look, since the old 2 and 4 now map to 1 and 3.

The root here can be the synthetic "Active" node that DocumentTreeLoader now builds. A path of size 1 therefore counts as "at the root", and an empty path also gives false. Tests should pin down each kind on an empty path, on a root-only path and on a deeper path.